In CommRecyclerView, the private field that stores the crvShowTopLine attribute is named shopTopLine, which looks like a typo for "show top line". Anyone reading the code has to guess what it means. Please rename it so it clearly matches the attribute it holds, without changing any behaviour of the view or its divider decoration.

Right now CommRecyclerView reads the crvShowTopLine styleable boolean, defaulting to true, into a field named shopTopLine. For itemType 1 with itemHeight greater than 0, it passes that field to the LineMarginDecoration constructor. The name is a misspelling of "show". It hides what the flag does, and a search for "showTopLine" will not find it. The fix is a plain rename to showTopLine at the declaration, the assignment from the TypedArray, and the one use as a constructor argument. That keeps the change purely cosmetic: same default, same argument position, same decoration. I am not renaming the styleable attribute, because XML layouts depend on its name. I am also not adding accessors, since the field stays private.

Since the field is private, nothing outside this class can refer to it. Still, I want to grep the project for any other leftover "shopTopLine", perhaps in LineMarginDecoration's parameter names. No new test is really needed. At most, a check that a layout with crvShowTopLine="false" still produces a decoration without the top line would confirm the flag still reaches it.